The success callbacks in the profile presenters name their response parameter `onSuccess`, which is the same as the method name. That makes the bodies confusing to read. The parameter should get a plain name that describes the value, and behavior must not change.

In AbilityPresenter, the `onSuccess(JsonElement onSuccess)` override takes the server reply under the same name as the method. Then `onSuccess.toString()` is used twice, once for the "cache_ability" cache write and once to build the `JSONObject` whose values are read with getString. Java accepts this, but `onSuccess.toString()` reads like a call on the callback itself. I will rename the parameter to `result`. Renaming it to something like `json` would suit this file, but the String overloads in ProfilePresenter share the same pattern, and one neutral name works for all of them.

This is a local rename, so the cache key, the parsing, and the ordering stay the same. The raw reply is still cached before the parse attempt. The rename only needs to touch every use inside each body; one missed use would not compile. In ProfilePresenter this includes the argument passed to `showFailure`. No behavioral test is needed beyond making sure the build succeeds.